When a search is submitted and the query is written back into the search box programmatically, the app currently fires a fresh suggestion request for that same text and pops the autocomplete dropdown over the results. Filling the box in code should leave the suggestion list alone: no network load and no filtering popup. Typing by the user must still fetch suggestions as it does today.

Right now setInputText calls searchInput.setText(text), which runs the TextWatcher's afterTextChanged. For a non-empty keyword that sets the button to "搜索", shows the clear button and calls suggestionLoader.load(keyword). So when the user submits, we load suggestions for the very text we are about to search, and because searchInput is probably an AutoCompleteTextView the plain setText also filters and can show the dropdown. The existing comment at the submit path even says so.

The two-argument setText(text, false) stops the widget from filtering, but the watcher still fires. I want the button and clear-button updates to keep happening, so I won't remove the watcher around the call. Instead I'll set a settingInputText flag for the duration of the call and skip only suggestionLoader.load when it's set. The callback is synchronous, so resetting the flag right after is enough. Empty text never reaches setText, so nothing changes there. The comment near applyQuery needs rewording. A test should check that submitting a keyword doesn't call the loader, while typing does.